The large-screen setup that runs at app start refers directly to the phone login screen's class. That ties startup to that screen being compiled in. Startup should keep the same always-fill-the-window rule for phone login without needing the class itself.

SplitInitializer builds the embedding rules for RuleController. One ActivityFilter in the list builds its ComponentName from PhoneLoginActivity::class.java, which means the initializer imports cn.daltefen.paper.ui.mine.login.phone.PhoneLoginActivity. The other filters, such as AccountPasswordLoginActivity, SettingActivity and ThemeSettingActivity, still use class references. Only the phone login entry needs to change, probably because that activity will not always be on the compile classpath of this code. I switch to the ComponentName(Context, String) constructor and pass the fully qualified name as text, then drop the import. The package still comes from the context, so the resulting filter matches the same activity as before.

The cost is that the compiler no longer checks that name. If the class is renamed or moved, the rule silently stops matching, so the string must match the real class name exactly. I also need to check whether anything else still imports PhoneLoginActivity. A Robolectric test on a large-screen configuration should start the startup provider, launch the welcome page and read RuleController's rules. It should confirm three things: MainActivity pairs with "*" and clearTop is set, an always-expand rule exists, and WelcomeActivity is among its filters. That shows the initializer still registers its rules once the direct reference is gone.